Several product lists, detail pages and a search dialog all toggle the crossed-out original price with the same hand-written bit arithmetic on paint flags, and each has to import the graphics Paint class for it. Replace this with one uniform, readable way to turn the strike-through on and off. On-screen behaviour must not change, including recycled rows.

In HomeAdapter the product row strikes txtOriginPrice when getOriginalPrice() differs from getAfterCouponPrice(). It does this by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into setPaintFlags(getPaintFlags() | ...), and it clears the flag with & ~ in the else branch. Other adapters, the search dialog and the detail activities do the same thing on getPaint().setFlags(getFlags() ...). The mask code works, but it is noisy, it is easy to get one operator wrong, and it forces a Paint import in every file. TextPaint already offers setStrikeThruText(boolean), which sets or clears only that bit and leaves the other flags as they are. So I use getPaint().setStrikeThruText(true/false) everywhere and drop the Paint imports.

One difference to keep in mind: TextView.setPaintFlags also invalidates the view, and writing to getPaint() directly does not. Here the price text is set during the same bind pass, so redraw should still happen. I probably still need to check that the else branch keeps running for recycled holders, so stale strikes are cleared. A test should bind an equal-price item after a differing one in the same holder and assert isStrikeThruText() is false. It should also check that other flags, such as anti-alias, survive.